Turning the phone on the partner (约伴) page breaks it. The old page keeps its broadcast receivers and its map's location client running. The new page can end up with duplicate sport tabs or a map that has lost its tab. A re-created map or sport tab does not know its parent or its sport type. Separately, opening the map on a sport tab whose list request failed (for example, "用户不存在") should show an empty map, not crash. I want the page to survive rotation cleanly, and I want tests that hold both cases in place.

Today HomePartnerFragment builds its four sport tabs and its map with the activity's support fragment manager, and the fraglist slots start as plain nulls. When the activity is re-created, the system restores those fragments on its own. The new HomePartnerFragment then starts from empty slots and adds fresh tabs next to the restored ones. PartenerMapFragment only has a constructor that takes the parent, so the system cannot rebuild it. A restored YPitemFragment also loses its type and its parent reference. On top of that, both fragments register receivers on the activity and never unregister them. The map's onDestroy tears down the MapView but leaves mLocClient running.

The fix I want keeps the existing shape but moves the tabs under getChildFragmentManager(). The tags are the slot index, "0" to "3" for the sports and "4" for the map, so the page can pick up what the system restored with findFragmentByTag instead of starting from nulls. The map and each tab read their parent from getParentFragment() in init rather than relying on the constructor. I keep a no-argument constructor on the map so restoration works. The sport type goes into the arguments alongside "area". Both receivers get unregistered in onDestroyView, and the map's onDestroy stops the location client before the MapView goes away. Passing the parent through a constructor is what the code suggests today, but it cannot survive re-creation, so init reads the parent anew.

The failed-list case has a separate cause. YPitemFragment's adapter probably only comes into being when the first page arrives. If the reply is an error, the map later reads a null adapter. Creating an empty YpartnerListAdapter in init means the map always has a list to read, even if it is empty.

For the tests, "adapter != null" no longer means the list has arrived, because the adapter now exists from the start. PartnerSupport gets loaded(tab, i), which checks that the tab's view exists and its ListView has an adapter. It also gets registered(receiver), which looks the receiver up in the application's shadow. The basket-tab wait and partnerTab switch to loaded. MyActTest also needs a rotation check on its joined tab.

In the map test, I build MainActivity through an ActivityController so I can call recreate(). Before recreating, I grab the map's mLocClient, the page's mReceiver and tab 0's mReceiver by reflection. After recreating, I want to pin down four things. The client is no longer started. Neither receiver is still registered. The new page reloads tab 0 with "我想在锦江区踢足球". Its child manager holds exactly two fragments, the restored tab and map, with no duplicates. Then I open the map on the turned page and check that the marker count equals tab 0's adapter count, which shows that the restored map found its new parent.

The new test, mapOpensOnATabWhoseListFailed, sets up a poster who has been deleted from the user table, with an invitation still standing. It waits for the toast "用户不存在", opens the map, and expects zero markers. The orphan yhb row is removed in a finally block so later tests keep a clean store. The test also relies on a toast() helper from TestSupport.